The parameters of the helper that builds UART BMS request frames have misleading names. They are called `hex` and `delay`, but they are really the command code and the requested data length. Rename them to match the documented frame layout, so callers and future maintainers don't misread what they pass.

Right now `getUARTBMSMessage(int hex, int delay)` builds a six-byte frame. It starts with 'F', 0x16 and 0x01, then puts `hex` into byte 3 and `delay` into byte 4. Byte 5 is the sum of the first five bytes, cut to 8 bits. The Javadoc example for 0x10 and 4 describes those two values as a code and a length. The name `delay` is especially bad because the method does pause after writing, and a reader could think the second argument sets that pause. It does not. The pause comes from the code after `writeMessage`.

Renaming the parameters to `code` and `length` is enough. Java call sites pass arguments by position, so callers need no edits, and the frame bytes and checksum stay the same. A rename is better than leaving the names and adding comments, because the names are what a reader sees first. A test could check that (0x10, 4) still produces 46 16 01 10 04 71.